The pager indicator keeps its page-change and adapter-change listeners registered on the ViewPager after the view leaves the window. It then stops tracking the pager if it is reattached, for example inside a RecyclerView or after a fragment transition. It should stop listening while detached and resume correctly on reattach.

Right now onDetachedFromWindow just nulls out mOnPageChangedListener and mOnAdapterChangeListener. That does not unregister anything from the ViewPager. The pager still holds the listener objects, so it keeps calling into a detached view and keeps a reference to it. Once the fields are null, the indicator has lost its own handles to those listeners, so it cannot re-register them when it is attached again. I want to keep the listener fields intact. On detach I'll take the pager from mPagerRef, if it is still alive, and remove both listeners from it.

I'll add onAttachedToWindow to re-add both listeners. It removes them first so a normal attach after the initial setup cannot register duplicates, since the pager setup probably already adds them. Both paths must handle a null mPagerRef or a collected pager. A test should detach and reattach the view, then check that page changes update the indicator and that each listener gets exactly one callback.